The route map helpers talk to the OpenStreetMap map library through short, unclear names: the bounding-box type, the OSM point type and calls like c(), b() and q() give no hint of what they do, so it is hard to tell which value is latitude or what happens to the zoom factor. Please rewrite these helpers, and the map fragment that uses the same library, against osmdroid's readable, named API. Route bounds, the zoom factor and point conversions should behave exactly as they do now, so the code can be maintained safely.

Right now getBoundingBox collects the route's points, or falls back to its markers, and returns null when neither gives a position. Otherwise it works out the northern, southern, eastern and western extremes, builds a box from just the two opposite corners with a.c(...) and scales it with q(zoomFactor). The point conversions use f_2, and toGeoPoint reads c() and b(). Nothing in those names says that c() is latitude and b() is longitude, or that q widens the box by a scale. That is the real problem. The logic is fine, but no one can check it by reading it.

I will import org.osmdroid.util.BoundingBox and org.osmdroid.util.GeoPoint directly. The project already has its own GeoPoint in com.jallalio.area.geo.model, so I will alias the OSM one as OsmGeoPoint. An alias keeps the signatures short and stops the two types from being mixed up, which fully qualified names everywhere would not do as neatly. The box becomes BoundingBox.fromGeoPoints over the same two corners, followed by increaseByScale(zoomFactor). toGeoPoint reads the latitude and longitude properties, and the list and single-point conversions just change their return types. The empty-points null branch and the corner choice stay as they are.

The fragment uses the same library through odd names too, so it has to move with this. Zoom becomes setZoom(18.0) with a double, and centring on the user becomes animateTo. Marker removal becomes remove(osmMap), and the marker setup calls become setAnchor, setIcon, setTitle, setSnippet and setTextAppearance. Any other callers of these helpers probably need a look as well. A test should pin down three things. A round trip through toOsmGeoPoint and toGeoPoint must keep latitude and longitude in place. An empty route must still give null. The box from a set of points must contain every point both before and after scaling.